The date picker no longer builds against the reworked grid layout. It still uses the grid's old parameter names (`rows`/`cols`), a free-function form of cell placement, and old `cell` argument names (`rowIndex`/`columnIndex`). Update it to the grid's current API so it compiles, keeping the calendar's layout unchanged.

Three things in the date picker break against the new grid API. `DatePicker` passes `rows = 7, cols = 7` to `GridScaffold`, but the scaffold now takes `rowCount` and `columnCount`. The weekday header places its labels with `cell(Modifier, 0, i)`. `MonthGrid` calls `Modifier.cell(rowIndex = ..., columnIndex = ...)`. In the new `GridScaffoldScope`, `cell` is a `Modifier` extension whose parameters are `row`, `col`, `rowSpan` and `colSpan`.

Two of the fixes are one-for-one renames; the weekday label also moves to the extension form. The weekday label becomes `Modifier.cell(0, i)`, and the month cell becomes `Modifier.cell(row = index / 4, col = index % 4)`. The rest of those calls stays as it is, and the default span of 1 matches single cells. The numpad callers are moving to `col`/`colSpan` in the same way. I'll grep for other `GridScaffold` users still on the old names. The key check is a compile, plus the existing date picker screenshot tests, if any, to confirm the grid placement hasn't shifted.